The blender mode of FunctionActivity (launched with EXTRA_MODE 1) has no test for what happens when the activity is recreated, for example after a rotation or other configuration change. Users who rotate mid-blend expect the blender to come back still showing the two photos they picked, and expect the exit button to still leave the mode. Today nothing verifies either behaviour, so a regression that drops the photos or leaves the exit button dead after recreation would go unnoticed. Add test coverage for both.

BlenderModeTest's setup builds FunctionActivity with EXTRA_MODE 1, calls setup(), and keeps only the activity. It then answers the picker with a red and a blue photo through CollageScreens.answerPicker, idles, and wires the GL surface by hand. That wiring finds the BlendFragment in R.id.content_main, takes the BlenderEditorSurface as the first child of container_suface, and starts it square as the GL thread would. Because the controller is thrown away, no test can recreate the activity, and the surface wiring only exists inside setup.

I'll keep the ActivityController in a field so a test can call recreate() on it. I'll also pull the surface wiring into its own method so it runs again against the new activity's fragment. Copying that code into the test would be the other option, but then the two copies could drift apart. Recreating through the controller goes through the real save and restore path, which is the thing being tested. Relaunching with a fresh intent would go through the picker again and prove nothing. The fragment and surface fields have to be reassigned after recreation, and the activity field too, because the old instances are dead.

The new test resets GlRecorder before recreating, so the only uploads it sees come from the restored surface. It asserts that exactly red then blue were uploaded, which pins down both the photos and their order. Then it clicks blend_btn_exit and asserts that the activity is finishing, so the exit wiring is checked on the rebuilt view. One thing to watch: if the restored fragment re-opens the picker instead of keeping its photos, the upload assertion should fail and not hang. Screens.idle() after recreate should settle that either way.